The status check in FileDownloadRunnable compares response codes against the bare numbers 200 and 206. That makes the intent harder to read at a glance. Express these checks with the standard named HTTP status constants, keeping the acceptance rules exactly as they are.

Right now the runnable executes the request and treats the response as acceptable only if the code equals 200, or equals 206 while isResume is true. Anything else throws FileDownloadHttpException. The comment explains the 206 rule, but the raw numbers still make a reader recall what they mean. The JDK already defines HttpURLConnection.HTTP_OK and HttpURLConnection.HTTP_PARTIAL, so I'll use those rather than add private constants in this class. That needs one import of java.net.HttpURLConnection. It is only a naming reference: OkHttp keeps doing the actual networking.

Behaviour must not change. A 206 without a Range header must still be rejected, and 200 must be accepted whether or not we are resuming. Other codes should still hit the exception. A test should cover each case: 200 passes, 206 passes only when resuming, 206 fails on a fresh download, and another code such as 404 throws.